NavigationActivity uses bare magic numbers where Android already has named constants. The API level 19 checks for the translucent status bar and the 0 passed as a transparent navigation bar color both make the reader work out what they mean. Replace them with the standard named values so the intent reads clearly. Behavior must not change, and the same readability cleanup applies across related activity code.

NavigationActivity compares Build.VERSION.SDK_INT against the literal 19 in two places: in onCreate, before adding FLAG_TRANSLUCENT_STATUS, and in adjustNavigationBehindStatusBar, before growing the navigation bar by the status bar height and padding it. setNavigationBarTransparent passes 0 to setNavigationBarBackgroundColor. All three are correct, but the reader has to know that 19 is KitKat and that 0 is a fully transparent ARGB value. I am replacing them with Build.VERSION_CODES.KITKAT and Color.TRANSPARENT. Both are compile-time constants with the same values, so the `>=` comparisons and the color passed keep exactly the same meaning. The only extra work is an import of android.graphics.Color.

I am not pulling the status-bar condition into a helper. It appears only twice, and a helper would be more structure than a readability pass needs. The same pass runs through MainActivity, which is probably why the surrounding code changes together. There, -1 and -2 popup sizes become ViewGroup.LayoutParams constants, an always-false flag local collapses to a literal, and a String local named flag is renamed to from. Because every value is identical, there is no runtime behavior for a test to pin down. Compiling cleanly is the real check, along with a quick look that the translucent status bar and transparent navigation bar still look the same on a device at KitKat or above.